When deleting one config, deleting all configs, or reading a config flow fails, the error handed back loses the real exception. It wraps only the cause, or nothing when there is no cause. Failures should carry the actual exception so callers and logs can see what went wrong.

Right now the delete-by-key path, the delete-all path, and the flow's catch block all build the failure as GeneralError.UnknownError(Throwable(e.cause)). That wraps the caught exception's cause, not the exception itself. When the exception has no cause, which is common for plain database or IO errors, the result is a fresh Throwable with a null cause. The original message, type and stack trace are gone. Even when a cause exists, the top-level exception is dropped, along with its own message. The existing comment on the delete-by-key path already notes this.

I'll pass the caught exception straight into UnknownError: e in the two try/catch blocks and it in the flow catch. That keeps the type and stack and avoids an extra wrapper. I'll also change the comment to say the caught exception itself is passed on. I'd rather not wrap e in a new Throwable(e), because that only adds a layer consumers would have to unwrap. A test should check that the failure's throwable is the same instance the data source threw, including an exception with no cause.